In the investment list, pull-to-refresh gets stuck in its refreshing state whenever the server returns nothing, returns an error message, or sends data that fails to parse. The spinner should stop in every case. Also, once the list has been hidden for an empty result, a later non-empty result should show it again.

InvestmentResponseListener has four ways out of its response handler: a null investmentBean, a successful response, a response carrying an error message, and an exception while parsing. Only the success path calls activity.refreshListView.onRefreshComplete(). The other three call hideLoading() and log, post a message, or show a toast, but they never tell the pull-to-refresh widget that loading is over, so its header stays in the loading state. Also, the success path sets refreshListView to GONE when the result is empty, but when a result has data it only hides emptyView and never makes the list VISIBLE again. After one empty load, the list stays hidden for good.

I could move onRefreshComplete() into a finally block. I prefer putting an explicit call next to each hideLoading(), because that keeps every branch readable and matches the style already there. For the visibility bug, I'll set the list VISIBLE in the non-empty branch. A test should cover a null body, an error payload and malformed JSON, and check that the refresh state clears each time. It should also run an empty load followed by a non-empty load and check that the list is visible at the end.